The helper names in the utility class don't match what they do. isEmptyFilter checks whether a note has no content, and getRankIcon, getBadgeIcon and getStatusIcon return the mood face, the weather icon and the theme background. Callers are hard to read and easy to misuse. The helpers should be renamed to describe what they do, with no change in behaviour.

Each of these four static helpers does something simple. isEmptyFilter returns true when the session has no file path, photo paths, video path or background music path. The other three index MOOD_ICONS (mood minus one), WEATHER_ICONS (weather minus one) and THEMES (theme as given). The comments already say this, but the names talk about filters, ranks, badges and status, which misleads readers. In ShowNote the confusion has spread: a field named weatherText holds getStatus(), and moodText holds the date. I'll rename the helpers to isEmptyNote, getMoodIcon, getWeatherIcon and getThemeBackground, and keep the bodies and indexing exactly as they are.

Because these are public statics, every call site has to move too. That means NewNote, NewNoteAdvance and ShowNote, plus any other callers that a project-wide search finds. While I'm in those files I'll also tidy the misleading local names, such as ages becoming theme and pictures becoming emoticons. Nothing in behaviour changes, so a successful compile is the main check. A small test could pin the index offsets: mood 1 maps to MOOD_ICONS[0], and theme 0 maps to THEMES[0].